The calculation action behind the FD, PPF and RD calculator screens is hard to read and review. It keeps a throwaway alias for the view model, names the chart share a single letter and the calendar "instance", and calls Calendar.add with bare numbers 5 and 2, so a comment has to explain which field each one means. I want this code to say what it does through its names, with the calendar fields named outright. Results, maturity dates, pie chart shares and published state must stay exactly as they are. The sibling screen classes are getting the same tidy-up.

CalculateAction.i switches on kind. Cases 0, 2 and 4 parse a BankingData, compute a maturity amount and, when validateInput returns false, build result items and publish a new BankingCalculationUiState through a compareAndSet loop on the view model's state. Cases 5 and the default pass a ResultState to updateResponse. Each branch works on a local, bankingCalculationViewModel, which is only a copy of this.viewModel made at the top of the method. The principal's share for the chart sits in a float called f, and the maturity date is worked out on a Calendar called instance using add(5, …) and add(2, …).

Nothing is broken. The issue is that a reader has to keep a lot in their head. They need to know that 5 means Calendar.DATE and 2 means Calendar.MONTH, and the existing comment says exactly that because the code doesn't. They need to work out that f goes to BankingCalculationUiState.create as the pie chart percentage. They also need to see that the long local name points at the same object as the field. That is the kind of code where a later edit slips, for example someone swaps a 2 for a 5 while changing the period handling.

My plan is to use the viewModel field directly and drop the local. I'll rename f to pieChartPercentage and instance to calendar, and replace the literals with Calendar.DATE and Calendar.MONTH. The comment above the periodUnit check then only needs to say which unit advances by days and which go by months. I could instead keep the alias under a shorter name. But the alias adds nothing: the field is set in the constructor and, I expect, never reassigned, so reading it in each branch behaves the same. I'll check that it really is final before relying on that. I'm leaving MutableStateFlow stateFlow declared at method level, since every publishing branch shares it for the retry loop.

Behaviour has to stay the same in every detail. Calendar.DATE is 5 and Calendar.MONTH is 2, so the date arithmetic is unchanged. Unit 2 still adds (int) period days. Units 0 and 1 still add months, with years scaled by 12 before the cast, so 1.5 years adds 18 months and 2.9 months adds 2. In case 4 the month count already includes that scaling, so it goes straight to Calendar.MONTH. The compareAndSet loop still reads viewModel.state again on each pass. The early return when validateInput returns true still leaves the previous state alone, and the percentage formulas are exactly the same.

This is part of a wider clean-up. The CalculatorScreen composable gets the same change: its local alias for the view model goes, and the remembered-value variables get names that say which callback they hold. The restart lambda that recomposes the FD, PPF or RD screen is being renamed to describe what it does. That means every place that constructs it has to be updated, and I need to find all of them. In PeriodSubmitAction a temporary that only holds "Period" is inlined. The project has to compile cleanly once all of this is in.

Tests should pin down the observable results so the renames can't hide a slip. For a compound-interest input, the pie chart percentage should be principal times 100 over maturity: 10000 against 10824.32 gives about 92.4. The maturity date should be a day offset for unit 2 and a month offset for the other units, with 1.5 years giving 18 months. The compound case should publish nothing when validateInput rejects the amount. Dates depend on today, so the expected value should be computed from the current Calendar rather than hard-coded.